Several screen tests check that reopening the photo picker and backing out without choosing keeps the photos already picked. To reopen the picker, each one sleeps for real time (800–900 ms) to get past PictureSelector's guard against a second open. That makes the suite slow and timing-dependent. Each test also repeats the same open-and-cancel steps in slightly different ways. The tests should run without real waits and share one way of doing this.

In DcTest, the add button is tapped a second time after Thread.sleep(900), because the picker ignores a second open within 800 ms. The test then feeds back a RESULT_CANCELED for the next started activity and advances by 1. The patrol, event, register, and pc-report tests do the same thing with their own variants: sleeps of 800 or 900 ms, some checking requestCode 188, some leaving out the advance. AhpcReportTest already avoids the wait with allowAnotherPick(), which pushes the picker's last-pick time far into the past through reflection. So the real sleep isn't needed anywhere.

I'll add one public static helper in AhpcReportTest that takes the activity and the add view. It calls allowAnotherPick(), clicks the view, cancels the next started activity-for-result, and advances by 1. Every test will call it. Taking a View rather than an id matters because RegisterCsrTest finds its button inside a nested field view. The requestCode 188 assertions go away. After the cancel, each test should still check that the photo count or uploaded fjlist size is unchanged. PcReportTest then no longer needs its shadowOf import.